The skin import screen hides its title bar by passing a bare numeric literal when it requests a window feature. A reader cannot tell what the call does without looking up the value. The call should state its intent by name, while behaving exactly as it does now.

In onCreate, ImportSkinActivity calls requestWindowFeature(1) before setContentView(R.layout.skin_tab). The value 1 is Android's Window.FEATURE_NO_TITLE, so the screen already loses its title bar. The literal hides that, though, and someone maintaining the tab layout could easily misread or "fix" it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The framework defines it as 1, so behaviour is unchanged and nothing else needs to move.

The call stays where it is, after super.onCreate and before setContentView, because window features must be requested before content is set. I could replace the call with a theme attribute in the manifest, but that touches another file and changes how the activity is configured, which is more than a readability fix calls for. No new test is needed beyond checking that the skin tab screen still shows no title bar.